The address list screen cannot be built against the app's real dependencies. Its SOAP response field, its JSON parser and its list type lookup use unclear package and class names and one-letter methods that do not belong to the SOAP or Gson libraries the app ships with. The screen should use those libraries' own types and method names, so that it compiles and the code can be read and maintained.

Right now AddressLoadTask keeps its response in a field typed j_2 from package m.f.a. It reads GET_SchoolStoreStudentAddressResult through d(name), treats "0" as nothing to show, and otherwise parses the JSON with a Gson imported from c.j.c. The Type for that parse comes from AddressListTypeToken.b(). None of these names match what ksoap2 or Gson expose, so this file is the problem. I am switching the field to org.ksoap2.serialization.SoapObject, reading the result with getProperty, importing com.google.gson.Gson and calling getType() on the token. The null check, the "0" check and the setAddresses call keep their meaning. I am not adding a wrapper that keeps the short names, because the adapter, NavigationActivity and DynamicFormsFragment are moving to the same library names, and everything should speak one vocabulary.

Some things still need a look. The SOAP helper that fills soapResult in doInBackground has to hand back a SoapObject. AddressListTypeToken has to extend Gson's TypeToken so that getType() exists. ksoap2's getProperty may throw on a missing property instead of returning null, so I rely on the surrounding try to keep the screen from crashing. A test should feed in a sample JSON array and check that it becomes the address list, and that a "0" result leaves the list untouched.